Several Robolectric UI tests each carry their own copy of a helper that walks the view tree for a visible TextView with given text. The home sub-fragment test and the home card list test duplicate it word for word. That makes fixes drift between copies. The wanted outcome is one shared way for tests to locate shown text, so every test finds views the same way.

In HomeSubFragmentTest, the static find method recurses through ViewGroups. It returns the first TextView whose text matches exactly and that isShown(). The local shown and click helpers depend on it. HomeCardListActivityTest holds an identical find, plus its own click that climbs parents until one hasOnClickListeners, clicks it and idles the main looper. I am moving that lookup into a shared test helper, Taps.shown, and pointing both tests at it, with the card list test tapping through Taps.tap. Nesting one test class's helper inside another would couple unrelated tests, so a separate class is cleaner.

In this file I keep the local click, because it also falls back to the list a row sits in, and that is specific to the home fragment. Only its lookup changes. Taps.shown must keep the same semantics as the old find: exact text match, visible views only, depth-first first hit, and null when nothing matches. Otherwise assertNotNull and the shown checks change meaning. The ViewGroup and TextView imports go unused here and can go. The existing tests should pass unchanged, which shows the shared lookup behaves the same.